The orientation smoothing in the sensor handler hard-codes its low-pass weight as a bare 0.2f, once for azimuth and once for pitch. That magic number should become a single named value, so the filter is easier to read and both axes stay consistent when it is tuned.

Right now each reading is smoothed as 0.8f times the stored value plus 0.2f times the new raw value. Azimuth gets this after a 360-degree adjustment: when move360 is set, 360 is added to the stored value, and if the blended result is above 360f it is pulled back down. Pitch gets the same blend with no wrap. Roll, in index 2, is copied straight from radianToDegreeOrientationValues2 with no smoothing. Because 0.2f is written twice, changing the filter strength means editing both places by hand.

I'll replace both 0.2f literals with a named low-pass constant that is defined elsewhere. The wrap logic and the roll copy stay as they are. I'm leaving the 0.8f retention factor as a literal for now. That only works if the constant's value really is 0.2f, so the two weights still add up to one, and I still need to check that. A test should feed a steady input and confirm the output converges to it. It should also confirm that the azimuth wrap near 0/360 produces the same values as before.